The version lookup in VersionUtils is noisy and hard to read. Its catch blocks call toString on the exception and read AppLogger.level and LogLevel.DEBUG into locals that are never used. The reflection code uses names like obj, obj2 and field2. The behaviour should stay exactly the same: try the bridge version field, fall back to "3.7.2". The code should just say that plainly.

The method looks up a bridge version by reflection. In the React Native branch it reads the static VERSION field of com.minolin.tapsdk.ReactNativeBridgeVersion. In the other branch it reads TAP_UNITY_BRIDGE_VERSION from com.minolin.ktunitybridge.BuildConfig. A non-null value is returned as a String, and otherwise "3.7.2" is returned. Each catch block does three things that have no effect: it calls e.toString(), and it assigns AppLogger.level and LogLevel.DEBUG to locals that are never read. Nothing is logged. That LogLevel import is the only reason the file depends on the state package.

I considered making the catch blocks actually log at debug level, since the leftovers hint at that. But this is a cleanup, and a missing bridge class is the normal case for plain Android apps, so logging it would only add noise. I'll leave a comment saying the default is returned and drop the unused import. I'll also rename the locals to field and version in both branches. Because each one lives inside its own try, the names don't clash.

A test should pin down that with neither bridge class present, both paths still return "3.7.2".